The exhibit video injector still targets the old exhibit video fragment and declares its interface and player with unclear types. The full-screen exhibit video detail page needs its video engine and player injected, using the standard Dagger member-injection and ExoPlayer types.

Right now the injector implements e.b_2 over ExhibitVideoFragment. injectVideoState writes its VideoEngine argument into exoEngine, and injectPlayer writes a com.google.android.exoplayer2.x into player. Neither checks for null, and the comment says both keep null as given. The full-screen exhibit screen now opens a video detail fragment when "is_video" is set, so this injector has to target ExhibitVideoDetailFragment. The e.b_2 and x names are unclear, and the sibling injectors are all moving to dagger.MembersInjector, so this one follows for consistency. The player parameter becomes ExoPlayer.

I'm retargeting this class rather than adding a second injector. Whether anything still injects ExhibitVideoFragment needs a look. The new fragment must expose exoEngine and player fields that accept VideoEngine and ExoPlayer. The generated component that calls these setters probably needs the matching fragment type too. A test should check that each setter stores exactly what it receives, including null, and touches no other field.